The shared app utilities file no longer builds cleanly or reads sensibly. Beside the permission, snackbar and input helpers it holds unrelated leftovers: address mapping, a Compose icon, corner-radius formatting, UTF-8 byte decoding, undo-history recording, and Kotlin reflection internals. These pull in dependencies the module should not need. The permission helpers call through references nobody can identify. Callers elsewhere still reach these helpers through an older holder type. Please trim the file to what the app actually uses and make the permission checks use the standard AndroidX calls, with the same granted, denied and permanently-denied behaviour as today.

Today the file mixes two kinds of code. One kind is the app's own helpers: getApp, areAllPermissionsGranted, requestPermission and requestPermissions, onPermissionsResult, isAirplaneModeOn, the key-event helpers, tryLoadClass and the Fragment and Activity showSnackbar extensions. The other kind has nothing to do with this package. That includes sizeOf on ItemGroup, RecentAddressSource.toRecentAddress, cornerRadiusToString, the TintedIcon composable, and the decodeTwoBytes, decodeThreeBytes and decodeFourBytes decoders that throw InvalidProtocolBufferException. It also includes isOverridingBuiltin, createIntersectionScope, typeConstructorDebugInfo with appendDebugLine, and recordUndoChanges. These are why the file imports Compose material and text, datastore protobuf and kotlin.reflect.jvm.internal types. Several of those type names, such as c_2, P_2, z_2 and O_2, are unclear to me. Removing these functions also removes those imports, along with AppIcons, IconTint, ItemGroup, GeoLocation and RecentAddress.

The permission code works but is hard to trust. It calls Z0.h.checkSelfPermission, decides on rationale with Y0.f_2.b, and casts the activity to I.l_2 to reach supportFragmentManager. From how they are used, these are probably ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and FragmentActivity. I'll use those names directly. The Status import also points at a com.talledor package, while PermissionsReport itself is imported from app.permissions, so Status should come from app.permissions.PermissionsReport too.

The behaviour must stay the same. The rules I'm keeping:
- An empty permission list still counts as all granted.
- In onPermissionsResult, a granted permission maps to GRANTED.
- A denied permission that needs no rationale maps to PERMANENTLY_DENIED.
- Other cases fall through to DENIED.
- pendingRequest is still cleared only after the listener returns.

I'm passing the statuses into PermissionsReport wrapped in LinkedHashMap. associateWith is only typed as Map, and the report probably wants the concrete ordered type. The order then follows the permissions list. In Activity.showSnackbar, the safe cast to FragmentActivity keeps the fallback to the content view for plain activities.

Callers still write AppUtils.getApp(), AppUtils.appContext(), AppUtils.showSnackbar and AppUtils.onActivityFinishing. The simplest fix is to have them import the top-level functions directly. The map fragments, the document repository, the test-utils provider and the callback adapter switch to getApp and the showSnackbar extension. PermissionsFragment switches to onPermissionsResult. I could instead keep a facade object that forwards every call. That would preserve a second way in that nobody needs, so I won't.

The order-form block modules still extend AppUtils as a base type, so I'll leave an empty open class by that name with a short comment saying they add nothing to it. In the other Utils object, consumeAll calls AppUtils.packIntHigh, which will no longer exist. That helper and the Compose and Room leftovers beside it should go as well. I still need to search the project for any remaining callers of the deleted functions, toRecentAddress and the UTF-8 decoders in particular, before I'm sure they are dead.

Tests should pin the permission outcomes with checkSelfPermission and shouldShowRequestPermissionRationale mocked:
- All granted calls onAllowed.
- A denied permission with no rationale is reported as PERMANENTLY_DENIED.
- A denied permission with a rationale is reported as DENIED.
- The report's key order matches the requested list.
- requestPermissions with a rationale-needing permission calls onRationaleNeeded before asking.
- Requesting again from inside onAllowed or onDenied still throws.

A compile check across the modules that used AppUtils would confirm the remaining call sites are covered.